The Dispatcher class does not build. Several of its branches refer to types, packages and members under names that no longer match the classes they mean. This affects the contact search that merges remote and device contacts, the incoming-call reject stream, the chat history hint, the message-forwarding flow, and the presence query for group members. Until these references point at the real classes and members, the dispatch paths cannot compile or run. The goal is for Dispatcher to build against the current chat, contacts, BLF and stream classes and to behave as its comments describe.

Dispatcher switches on a kind and routes each case to a different service. Several cases now name things that do not resolve. The imports reach for blf.PresenceApi, chat.HistoryState, contacts.ContactRepository and reactive.ChatService. The contact search casts remoteContactsService to ContactRepository and calls search(build, 2, 0). The forwarding case reads messageStream from the ChatPresenter3 held by forwardViewModel. The reject-stream case types its mapper as CallMapper. As long as these point at the wrong packages or members, the class fails to compile.

The fix is to point each reference at what the code actually uses. The presence case only stores the field from BlfDependencies and then casts it to PresenceService. So the local should take whatever type presenceService is declared with, which is blf2.CallBadge, and keep the cast. The history hint moves to an enum in app.chat whose three states cover the cached chat, an older page and a refresh. Remote contacts come from app.contacts.ContactsService, and the remote search there is requestServerContacts, called with the same build, 2, 0 arguments. ChatService belongs to the streams package. The merge passes two sources and a zipper, so ChatService needs a two-source zip that wraps Single.zip, because today it only offers zipArray. The callMapper local becomes a plain Function. CallMapper.REJECTED is probably declared as that interface, and MappedObservable probably accepts it that way anyway.

The forwarding case needs care, not just a rename. The comment says the messages are forwarded first and the presenter's stream is then watched for the outcome. The stream that carries that outcome is forwardResults. Binding the DeferredCompletable to messageStream would wait on the wrong events and might never finish, or might finish too early. I will use forwardResults and keep the ordering, with forwardMessages called before the stream is read.

I considered the alternative the code itself suggests: casting more widely or writing small adapters so the old names resolve. That would leave Dispatcher describing classes that do not exist, and the next reader would trip over the same mismatch. Using the real names keeps the casts honest. The related helpers in the same dispatch package can still cover members that are read under other names. Other files still need a check, namely the ChatService overload and the new enum. I also need to confirm that nothing else still imports the old packages.

A test should pin down four things. First, that the merged contact search emits exactly one combined result for each pair of remote and device results. Second, that the forwarding completable completes only after forwardResults reports. Third, that the reject mapping still combines the ringing call's state with the profile photo. Fourth, that the presence branch runs without a ClassCastException when given a real PresenceService.